BaseViewHolder is moving away from a generic binding type parameter, so TxLogOpViewHolder no longer compiles against it. The holder should extend the non-generic base and keep typed access to its TxLogOpBinding views without changing how it behaves, so the transaction log list keeps working.

TxLogOpViewHolder inflates a TxLogOpBinding and passes it up to BaseViewHolder<TxLogOpBinding>. Its body probably reads views through `binding`, relying on the generic parameter for the concrete type. Once BaseViewHolder stops being generic, `binding` on the base class is presumably a plain ViewBinding, so every typed view access in this holder would break. I could cast at each use site, as the MOHeader holders do with `(binding as MerchantHeaderBinding)`. But this holder likely touches many views, so I'd rather override `binding` once with a getter that casts `super.binding` to TxLogOpBinding. That keeps the body unchanged and matches JalleZaMoreViewHolder, RefundableViewHolder and the others.

The cast always succeeds because the holder's own constructor inflates exactly that binding class. This only works if `binding` is open in BaseViewHolder, which I still need to confirm. The constructor parameters, including the nullable listeners and presenter, stay as they are. A test should bind an item through the holder and check that it still populates the TxLogOpBinding views as before.